When the download list is rebuilt while a download runs (for example after tapping the action button), the status text of the newly shown downloading row stops updating. Only the first row ever built gets progress refreshes. Every rebuilt downloading row should keep showing live progress.

Today DownLing.setDownLayoutParams starts a ProgressUpdater thread only if progressThread is null or no longer alive. The first downloading row gets an updater bound to its TextView. When the list is rebuilt, a new TextView is created, but the old thread is still alive, so no updater starts for the new view. The old thread keeps refreshing a view that is no longer shown, and the visible row looks frozen. My fix is to drop the progressThread field and start a new ProgressUpdater for each view passed in. I am not re-targeting the existing thread to the new view, because that would need shared mutable state between threads. Each updater probably exits once its download ends. Whether a stale updater ever stops writing to a detached view still needs a look.

The test has to show that the row actually on screen changes. I slow the server so the download is still running after the touch. Then I idle the main looper and read the texts of the first child of the ListView. The ListView is taken as child 1 of the action button's parent. The test waits until those texts change, before the existing checks on range counts and the saved file.